Our emulator-driven tests repeat the same steps to talk to someone and pick an entry in the choice they offer. The sequence is: finish the running script, place the player on the tile south of the person, face up, wait for dialog 4, then dialog 3, press down a number of times, press fire. EventTest has its own private talk helper and repeats this for the big-map sign, the timed task and the farewell. BattleTest and MenuTest carry their own copies, which differ in small ways. I want one shared way to talk to someone and choose an option, so the suites stop drifting apart.

In EventTest, talkTo(col, row) calls Emulator.finishScript. It then places the player at (col, row + 1) through VillageTest.placePlayer, presses UP and waits for dialog 4. Three callers then do VillageTest.talk(3) and a FIRE press to take the first choice: travel at the sign at (11, 18), the timed task at (5, 14), and the farewell on p0.p. Only the CG test at (5, 14) talks and then presses FIRE with no talk(3). BattleTest hand-rolls the same steps for the challenger and the keeper, and the keeper version also presses DOWN `choice` times. MenuTest's shop does the same, but it uses Emulator.hold(UP, 150) where the others use a press. BattleTest's startChallenge also skips finishScript.

The cause is plain duplication. I'll move talkTo into VillageTest, since that class already owns placePlayer and talk. Next to it goes a choose(col, row, n) that calls talkTo, waits for dialog 3, presses DOWN n times and presses FIRE. Each caller then becomes one line. For EventTest that means travel, the timed task and the farewell call choose with n = 0, and the CG test calls VillageTest.talkTo directly, followed by its FIRE. A choose that only takes the row of the standing tile would work too. I'd rather pass the person's own tile, because callers then describe who they talk to, and the south-tile offset sits in one place. So BattleTest's (5, 15) becomes (5, 14), the keeper's (14, 15) becomes (14, 14), and the granny's (16, 6) becomes (16, 5).

There are edge cases. startChallenge now calls finishScript, which should be harmless. The shop uses a press instead of a 150 ms hold, so I'll check that it still turns the player. UP leaves EventTest's constants once it has no use there. BattleTest's leave helper can give way to MenuTest.close, which still needs a look to confirm it closes the dialog the same way. The tests themselves pin this down: every suite should still reach its expected mode or dialog, such as mode 5 for the big map, 7 for the CG and 8 for the menu.